In the SportTracks save task, the helper that tallies which detail metrics an activity's JSON contains is named like a yes/no check, even though it returns a count. That misleads readers of the parsing code. It should be renamed so its name says it counts.

Today the private helper `hasDetails(JSONObject)` returns an int. It starts `numDetails` at zero and adds to it for each metric present, adding 2 for "location". The caller stores the result in `metrics` and branches on `metrics!=0`. The "has" prefix matches the boolean `has(json, ...)` helper used right next to it, so a reader could easily take it for a boolean check and miss that the value is a tally. Renaming it to `countDetails` makes the return type and the meaning line up.

I'm only changing the name. Turning it into a boolean would lose the count, and the count may matter to the code that uses `metrics`. The method is private, so the one caller in this file is the only thing that needs updating. Behaviour stays the same, so no new test is needed; the existing save path just has to compile and behave as it does now.